The inbox viewmodel's message collector and mapped flow cast their context straight to the concrete inbox detail activity. That ties the viewmodel package to a UI class in another package. The delete-from-detail path should work without the viewmodel depending on that activity.

Today `MessageCollector.emit` switches on `kind`. Kind 0 expects a `DeleteInboxAction` and kind 1 an `UpdateInboxAction`. Any other kind casts `context` to `InboxDetailActivity` and emits a `DeleteInboxIntent` with `source.id`, using an empty string when the id is null. `MappedFlow` makes the same cast in its default branch before it builds the collector. The only thing either of them reads from the activity is `id`. Depending on the whole activity class for that pulls UI code into the viewmodel layer.

I'll add a small interface in the viewmodel package that exposes a nullable `id`. The activity implements it and marks its `id` as `override`; a non-null `String` can satisfy a `String?` property. Both casts switch to the interface, and both activity imports go away. The null-to-empty fallback stays, and so does the ClassCastException when the context doesn't match the kind. A test should check that, for another kind such as 2, a fake source produces `DeleteInboxIntent` with its id, and that a null id produces an empty string.